When the user leaves through the exit item in the Easysys menu, their personal options are saved only if the connection is still up. If it has already dropped, the options are lost. The exit item should always save the options before it disconnects and quits.

Today the exit listener calls EasysysPersonalOptions.storeActualOptions() only when parent.isConnected(3) is true. After that it disconnects, sets this menu's state from parent.isConnected(3), closes the windows and exits with status 0. The comment says this is because storing needs the connection. So a user whose session has already dropped loses every option change made in that session. I want to drop the guard and always call storeActualOptions() first. The rest of the order stays as it is: store, then disconnect, then switch the state, close the windows and exit. I also need to reword the comment so it no longer says storing only happens while connected.

The risk is that storeActualOptions() may still depend on the connection. I need to check how it behaves when there is none, and whether it throws. An exception there would stop the exit from finishing.

A test should pin down two things. First, that the options are stored even when the menu is disconnected at exit. Second, that disconnect and exit still happen in both the connected and the disconnected case.